The report definition and totaller code checks its invariants through two separate helpers, the debug Assert and the diagnostics Assert. These should all go through one assertion utility, the shared CrystalAssert. That way failed checks behave the same everywhere and the older duplicates can eventually be retired.

In ItemList.applyFilter, a precondition guard checks that reportDoc is not null using the debug package's Assert.check. Across the related classes, some import the debug Assert, some import the diagnostics Assert, and some call it by its fully qualified name. The calls use two verbs, check and isTrue. Having two parallel helpers with overlapping methods is the underlying issue. I want every call site pointed at CrystalAssert in the asserts package, which offers check and assertTrue, with and without a message.

For ItemList, I only need to swap the import and the single call. The condition and the loop that follows stay exactly as they are. Elsewhere, isTrue maps to assertTrue and check stays check, and I keep fully qualified uses fully qualified. I still need to confirm that CrystalAssert fails the same way on a false condition as the old helpers did. A test should pass null to applyFilter and confirm the assertion still triggers. It should also confirm that a non-null document still filters normally.